The question dialog in the settings screen mishandles server replies that arrive at the wrong moment. A login reply that reaches the dialog after it has already finished with its question can still write a session token into preferences, signing the user in when nothing asked for it. Meanwhile, a login reply that arrives while the settings screen is in the background either crashes or gets lost, so the token is never saved. The dialog should ignore replies once it is no longer showing. While it is still open, a successful login should always be saved and the dialog should close, even if the screen is stopped.

Today the question dialog, QaDialog, trusts every callback it receives. onCall_login_Loaded writes the TOKEN preference and moves on. Call_Question_Load then closes the dialog. None of this checks whether the fragment is still attached. There are two problems. If the question flow has already finished, a stray login reply can still store a token. If the hosting activity has been paused and stopped, closing a dialog fragment the normal way after state has been saved probably throws, so the login reply never completes.

I want to guard both callbacks the same way. When the fragment is no longer added, the reply should be dropped, with no preference write and no UI work. When it is still added, the login result should be stored and the dialog dismissed in a way that tolerates saved state, most likely by allowing state loss. I don't want to push this check out to the network layer or the activity. The fragment is the thing that knows whether it is still showing, and the login email dialog seems to need the same rule. Its companion test expects a dismissed email dialog to leave TOKEN empty when a late reply comes in. Those dialogs should behave alike, so the other dialog code still needs a look.

Edge cases matter here. A question-success reply arriving after dismissal must not crash or touch the view. A failed login must not write anything. The token should only be written after the "still showing" check passes, so the ordering has to be right.

The settings test should cover three things. First, after the earlier question has been answered, feeding a successful login and then a question success into that old dialog leaves TOKEN as an empty string. Second, open the dialog again, pause and stop the activity, then deliver the same login. The dialog should end up no longer added, and TOKEN should become "t-qa". Third, this needs the activity controller kept around rather than only the activity, so the test can drive the pause and stop itself.